The teaser item for format episodes with a progress bar no longer fits the shared teaser adapter contract that its sibling teaser items now follow. It still overrides getter-style methods for the binding factory, view holder factory, view type, label and title, binds through the old content hook, and refers to old names for the image-size helper, the image-URL helper, the premium badge view and the category label. It should expose the same property-based members and use the same binding view names as the other teaser items, so the module builds and the items behave consistently in lists.

Right now this item overrides getBindingFactory, getViewHolderFactory, getViewType, getLabel and getTitle as functions, and does its work in bindContent. Its equals and hashCode mix getViewType() into the comparison. During binding it calls getImageSize(this, isTablet), builds the poster URL with imageUrl on watchTeaserImages, toggles iconPremium.label, and calls setVisible directly on categoryLabel. The sibling items I'm aligning with, TeaserMovieWithProgressItem, TeaserFormatEpisode and TeaserMovieItem, already expose layoutId, subtitle and title as properties. The two movie items also call getImageSize as an extension on the binding and read the poster URL through getImageUrl. The movie item reaches the premium badge through iconPremium.icon and the category chip through categoryLabel.root. This item has to follow the same contract, or it probably stops compiling against the shared base class.

Each old function becomes the matching property. The binding factory and view holder factory become plain vals holding the same constructor references. getViewType becomes layoutId, keeping the same R.id.teaser_item_movie value. getLabel becomes subtitle and getTitle becomes title. bindContent becomes bind with the same parameters. equals and hashCode switch to layoutId, so the identity rules stay the same: widget, access flag and layout.

For subtitle I want a custom getter over subtitleText, not a stored value. The text is only known once a binding context exists, and it is rewritten on every bind. An initializer would freeze it at the empty string. I also considered turning subtitle into a var with a private setter, the way TeaserMovieWithProgressItem does it. That would collide with the subtitle view the bind block reaches inside viewBinding.apply. Keeping the backing field and a getter avoids that ambiguity. title stays a getter too, so it keeps reading the widget's current title. I'll update the KDoc on subtitleText so it names subtitle instead of getLabel.

Two view changes matter. The premium badge is now toggled on iconPremium.icon. The category chip is an included layout, so its visibility is set on categoryLabel.root while the text still goes to categoryLabel.text. The isTablet flag still drives both the image size and the URL, so the two stay consistent. After this, I still need to check that other callers of this item no longer use getLabel or getViewType.

Tests should pin these down. Two items with the same widget and access flag are equal and hash alike even when their callbacks differ. subtitle is empty before the first bind and equals the text set on the subtitle view afterwards. The premium icon is gone when access is granted and visible otherwise. A non-empty formatCategory makes the category label's root visible and shows the category text.